The coupon-centre step in the shop jobs test claims and then uses the coupon in the second row of the list, but it should work with the first coupon instead. The test needs to exercise the right coupon so the claim-then-use flow is checked on the intended entry.

Right now the test opens AdiscountActivity and waits until the goodsOrderRV adapter reports two items. It then taps btn_receive on item 1, waits for that button's text to become "去使用", and taps it again to go on to use the coupon. Position 1 is the second entry, and the flow should run against the first one. I probably need to check the backend fixture to confirm which coupon comes first, since the item count alone doesn't say which is which.

The fix is to change all three references to index 0, covering the first tap, the waitUntil condition and the second tap. That way the claim and the follow-up use act on the same row. If only some of them moved, the wait would watch a different button than the one tapped. The count check of 2 stays as it is, as do the later steps that open AllCategoryActivity from the centre.